The book detail intro page needs more than the novel bean carries today. It cannot load the author's other books without the author's id. It also cannot show the user's own comment, the user's mark, or the comment count. Callers expect accessors such as a book id, an id string, a title and a last update time, and these are missing. That keeps the intro page from showing its author, recommendation and comment sections.

The NovelDetail bean now holds id, title, author (a name), cover, category, intro, updateTime, chapterCount, tags and a public showtime flag. Its accessors are getId, getName, getUpdateTime and getChapterCount. The new intro-page code calls getAuthorBooks(authorId) with a long and getRecommends with a String id. It also probably reads the user's own comment state. None of that fits the bean today: there is no author id at all. I'll add a private long authorId with getAuthorId. I'll also add public fields for the user's comment, named the way the server probably sends them: comment_rank as a 0..10 float mark, comment_addtime in epoch seconds, comment_user_has, comment_content, and comment as the count.

Callers also want different names for existing data. Rather than renaming getId, getName or getUpdateTime and breaking current users, I'll add aliases: getBookId, getIdStr, getTitle and getLastUpdateTime. Each reads the same field as the old accessor. The class is Serializable, so new fields change its serialized form, and any cached instances still need a look. A test should check that authorId and the comment fields deserialize from a response. It should also check that getIdStr equals String.valueOf(getId()), and that the aliases match the originals.